The task-runnable dispatcher imports many classes under alias names that do not match what they are. CameraCore appears as CameraController and RtspClient as RtspConnection. ParserException is renamed ParseFailure, FixedList is SealedList, and MultiplexHandler is TaggedObject. This makes the RTSP response and request handling hard to read and hard to search. Someone grepping for RtspClient or ParserException misses most of the places where they are used, and some aliases hint at the wrong meaning. Every type should be referred to by its real name, and behaviour should stay exactly the same.

Today the file renames a dozen imports with `as` aliases. Examples are `camera.CameraCore as CameraController`, `lists.FixedListBuilder as ListAccumulator`, `lists.ArrayFixedList as SealedSequence`, `listeners.Relay as SupportedMethods`, `rtsp.Headers as RtspHeaderSet`, `rtsp.TimeRange as SessionTiming`, `rtsp.TrackTiming as TrackTimings`, `sessions.ValueBox as TaggedPair` and `app.dispatch.MultiplexHandler as TaggedObject`. The bodies of `deactivateUseCase` and the numbered branches of the dispatcher use only these aliases. Case 12 is the RTSP line-group handler, and it has the most.

These names get in the way. A reader sees `TaggedObject(26)` building headers, `SealedSequence` for RTP-Info, and `ParseFailure.malformed`, and has to look back at the import block to learn what each one is. Some aliases mislead. `SupportedMethods` wraps the methods from the "Public" header but is really a `Relay`, and `TaggedPair` is really a `ValueBox`. A search for `RtspClient.dispatchError` finds none of the call sites. The aliases carry no meaning of their own, so the fix is to drop them and write the real class names.

Another choice would be to rename the real classes to match the aliases. That reaches into other files and makes some names worse: `MultiplexHandler` is already used as a header builder, a task payload holder, and the owner of `createHelper`, so no single alias fits it. I could also keep the aliases and add comments, but that leaves the search problem in place. Removing the aliases is purely local to this file.

I need to check that no real name clashes with another import or a type already in the file. `Headers`, `Relay`, `FixedList` and `TimeRange` are generic names. I also have to catch every use: casts such as `target as CameraCore` and `response.data as Headers`, and constructor calls such as `MultiplexHandler(sequenceNumber, ...)`. Static-style calls matter too: `RtspClient.pendingRequestsOf`, `senderOf`, `uriOf`, `dispatchError`, `Headers.canonicalName`, `TimeRange.DEFAULT`/`parse`, `TrackTiming.parse` and `FixedList.empty()`. So do type annotations such as `ArrayFixedList<*>`, both `catch` clauses for `ParserException`, and the comment that names the exception thrown for a missing Session or Transport header. Any alias I miss outside comments will fail to compile, so the compiler confirms the code is complete. `TaggedHandler` is used in case 12 but is not among the aliased imports I touch, so it stays as it is.

Behaviour must not change at all. Case 12 still matches responses to pending requests by CSeq and drops ones with no entry. It still removes the entry before handling the status. It still retries once on 401 when user info is present and auth has not been requested, and it still follows redirects by sending OPTIONS to the stripped URI. A missing Range header still falls back to the default timing, and a missing or unparsable RTP-Info header still becomes an empty list. Requests still get a 405 response. Aliases only exist at compile time, so the compiled code should be the same.

No new test is needed for the rename itself; a clean compile is the main check. The existing RTSP tests are worth running anyway to confirm nothing moved. They should cover CSeq matching, the single 401 retry, the default timing when there is no Range header, and the empty RTP-Info list on a parse error. They should also check that a missing Session or Transport header on a setup response is reported through `dispatchError`.